Every screen that reads a device from the shared device list in `Data` has to cast the entry to `DeviceInfo` first. Device settings, rename, network config, P2P connect, local pictures and videos, and record replay all do this. The casts clutter each call site and hide what kind of object the list holds. A wrong element would only show up as a ClassCastException on some device screen, not at compile time. I want the list's element type declared once, so callers read device fields directly and the compiler checks what goes in. The behaviour of every screen should stay exactly as it is.

Right now each caller writes `((DeviceInfo) Data.devices.get(position))` before calling `getP2pHandle()`, `getName()`, `getAddress()`, `getUsername()` or the setters. The device settings activity alone does this for the delete request, for every online check that gates a sub-screen, and in `onResume` when it refills the name field. The same pattern runs through `NetworkConfigFetcher`, `P2PConnectTask`, `AlterDeviceName`, the two local-file fragments and `ReplayRecordFragment`. The cast shows that `Data.devices` is probably declared as a raw list, so `get` returns `Object`.

The fix belongs at the declaration. If `devices` in `Data` is typed with `DeviceInfo` as its element, every `get` already yields a `DeviceInfo`. The casts and the `DeviceInfo` imports that existed only for them can then go. I still need to confirm how `Data` declares and fills the list, and whether anything adds entries of another type. Any such add would stop compiling, and that is the point.

I considered a static accessor on `Data` that takes an index and returns a `DeviceInfo`. It would remove the casts too, but it adds a new name to learn. It also leaves the raw field open to direct use, so the hole stays. Typing the field fixes the cause, and each call site becomes a plain `Data.devices.get(i)`.

Runtime behaviour should not change. The cast only inserted a type check on an element that is already a `DeviceInfo`. With the typed field the compiler still inserts an equivalent check, so nothing new can fail at runtime. Index handling stays the same: `position`, `nc.devicePosition`, `player.position` and `deviceIndex` are used exactly as before. The fragment field initializers still read the list at construction time, so `LocalPictureAndVideo.devicePosition` must still be valid then. In `NetworkConfigFetcher` an offline check sends message 1 but does not return, and the fetch goes ahead anyway. That is existing behaviour, and I am keeping this change purely about typing rather than mixing in control-flow edits. Other raw collections, such as `fileList` in `LocalVideoFragment` or `recordNames`, are out of scope.

Beyond the files I am editing, I need to search the whole project for `Data.devices` and for `(DeviceInfo)` casts. That includes adapters, list fillers and code that iterates the list with an `Object` loop variable, since those may need updating or at least produce warnings. Where a file's only use of `DeviceInfo` was the cast, its import becomes unused and should go. `AlterDeviceName` may still need its import for other reasons, so I have to check that file rather than assume.

For verification, the main guarantee is at compile time: the project has to build with no remaining casts on list reads, and with no unchecked warnings around `Data.devices`. A test should pin down that reading an entry returns the same object that was stored. It should also check that the device settings name field, the local picture and video titles and the rename "same name" check still use `getAddress()`. The delete and rename requests should still identify the device by `getName()`. The online checks should keep comparing `P2PCheck` against 0 in exactly the same places.